The purchase screen composable, DrawPurchaseScreen, still expects the purchase view model under its old class name. Its restore and product-selection callbacks also name that old class as their owner. The project has moved to new names for its screen view models and for the small action classes these screens use, so this screen no longer matches the rest of the code.

DrawPurchaseScreen should accept the purchase view model under its current name. Restore, product selection and the dialog action should keep working exactly as before, so purchasing and restoring are not broken by the rename.

Today DrawPurchaseScreen takes a PurchaseViewModel. It builds three remembered callbacks:
- a ViewModelAction0 bound to onRestoreClick, with PurchaseViewModel.class as its owner;
- a ViewModelAction1 bound to onProductSelected, with the same owner;
- a StatePairLambda with tag 8 that captures the view model and dialogVisible for the dialog click.

The wider effort renames screen view models. Probably the same happens elsewhere, such as the import/export screen's view model, and the illegal-state helper is renamed too. The purchase view model is now PurchaseScreenViewModel, and the dialog's lambda class is now TaskAction. The old names no longer line up, so this screen has to follow.

I could leave a thin alias or subclass under the old name, but I won't. The bound method references carry an owner class. That owner should be the class that actually declares onRestoreClick and onProductSelected, otherwise the reference's identity and any reflective lookup point at the wrong type. So I update the parameter type and both owner class literals directly.

The method names and descriptor strings stay as they are, because they describe the methods, not the owner. The trailing arguments (8, 12) and (8, 26) also stay. The remember logic is untouched: it still keys on viewModelBits == 2048 or changedInstance(viewModel), so the callbacks stay stable while the view model instance is unchanged. For the dialog, I keep tag 8 and the same captured values. I still need to check that TaskAction's branch for 8 does what StatePairLambda's did.

The call sites need a look. Somewhere the purchase view model is resolved through Koin before the screen is rendered, and that resolution should name the class the screen now expects. A test should check three things:
- restore and product selection reach the right view-model methods;
- the dialog click behaves as before;
- the remembered callbacks are not recreated across recompositions when the view model is the same instance.